The comparison core's API has moved on and the database diff-apply path no longer fits it. Scripts generated for deployment now report the core's own comparison warnings rather than diff-apply warnings. The error codes have also been renamed from the old plugin-compare names to comparison names. Diff-apply to a database still needs to work as before. Its summary should carry general warnings with unchanged type and message, and leave out the transaction-steering ones. Transaction-incompatible objects must still force non-transactional deployment. Failing to create the temporary script file should be reported as a filesystem error, not an internal error.

Today DiffApplyToDatabaseStrategy does two things with the generated script's warnings. It filters them on DiffApplyWarning.WarningType to drop NO_TRANSACTION and TRANSACTION_INCOMPATIBLE before building the summary. In deployScript it looks for TRANSACTION_INCOMPATIBLE to decide whether to override the configured executeInTransaction. It also reports generation and deploy failures with CompareErrorCode.PLUGIN_COMPARE_APPLY_TO_TARGET_FAILED, and a temp-file IOException with PLUGIN_COMPARE_INTERNAL_ERROR. The core now hands back CompareWarning values with their own CompareWarning.WarningType, and the codes are named COMPARISON_*. The existing comparisons are against the wrong enum, and the summary list no longer has the element type DiffApplySummary expects.

The direct fix in this file is to compare against CompareWarning.WarningType in both places and keep the same two types excluded. After filtering, each surviving warning has to be turned into a DiffApplyWarning. One option is to change DiffApplySummary to carry CompareWarning directly. That would push the core type into everything that reads diff-apply summaries, which probably needs a separate look. Converting at the strategy boundary keeps the summary's shape for its consumers. The schema-model strategy needs the same conversion for the performer's model summary, so I'll put a single static helper on the DiffApplyStrategy interface rather than duplicating it. ApplyStrategy gets its own equivalent mapping to ApplyMessage for the plain apply path.

For the conversion I plan to map by enum name, using DiffApplyWarning.WarningType.valueOf on the CompareWarning type's name. That holds only while DiffApplyWarning.WarningType has a constant for every CompareWarning type. The old code already referenced NO_TRANSACTION and TRANSACTION_INCOMPATIBLE on it. The apply-side switch shows CompareWarning has WARNING, NO_TRANSACTION and TRANSACTION_INCOMPATIBLE, so WARNING also has to exist on the diff-apply side. Whether it does still needs a check. Here the transaction types are filtered before mapping, but the schema-model path maps everything, so all names matter. If CompareWarning gains a type later, valueOf will throw at runtime rather than fail to compile. An explicit switch like the one in ApplyStrategy would catch that earlier, and I'll weigh that.

Error codes move to COMPARISON_APPLY_TO_TARGET_FAILED for both the generation failure and the deploy failure, with unchanged messages. The IOException from creating the temporary output file gets COMPARISON_FILESYSTEM_ERROR, which describes the cause better than an internal error. The null-result guard after generation stays as it is. Callers or tests that match on the old code names will need updating, and that probably reaches beyond this file.

Tests should pin down several things. A generated script carrying one WARNING, one NO_TRANSACTION and one TRANSACTION_INCOMPATIBLE should produce a summary containing only the WARNING, as a DiffApplyWarning with the same message. Any TRANSACTION_INCOMPATIBLE warning should make deployment non-transactional even when the configuration asks for a transaction. Without one, the configured setting should hold. Generation and deploy failures should surface COMPARISON_APPLY_TO_TARGET_FAILED, wrapping the original exception. A direct test of the conversion helper over every CompareWarning type would guard the name-based mapping against enum drift.